The conversion screen no longer builds. It refers to helper types and methods that this project does not provide: a document source for URIs, a logging helper, a file-length helper, a thumbnail cache key, a background task type, and the exit dialog's callback interface. Those names have to point at the classes the project actually ships. Behaviour must not change. The password probe, logging, thumbnail caching, recording of the downloaded file and the exit confirmation while converting should all work as before. Confirming the exit dialog must still stop the work and leave the screen.

ConvertActivity compiles against names that are missing from the project. It implements ConvertView and overrides onCancel and onCloseDialog. It builds a UriDocumentSource and calls createDocument to probe for a password. It logs through AppLog.log and AppLog.logError, and gets a file's length from Checks.fileLength. It keys Glide thumbnails with ThumbnailKey and records a finished download through androidx.room.TaskRunnable. None of these resolve, so the whole activity fails to build. The logic around them is fine. Only the references are wrong.

I want to re-point each reference at the class that really does the job and leave the control flow alone. For the URI source that is w4.a_2, whose a(context, core, pwd) opens the document. The password probe keeps its shape: only PdfPasswordException sets hasPwd. For logging it is com.facebook.share.internal.d_2. I take j(tag, msg, level) to be the info-level call, since it receives the same level 4 as before, and l(tag, msg, throwable) to be the error call. The file-length helper is com.bumptech.glide.c_2.C. The runnable posted to ThreadPoolUtil.cachedPool becomes androidx.room.e, built with the same (info, 20, this, binding) arguments. Those package and member names are unclear to me. I will check each signature before relying on it, and I will keep a short doc comment naming w4.a_2 so readers can find the probe's source.

I could write small wrapper classes under the old names and keep this file untouched. I prefer not to. It would add a layer that only forwards calls, and the project already has real types. For the thumbnail key, Glide's own ObjectKey is the natural choice. It compares by the wrapped value, so passing createTime keeps the cache invalidating when the document's creation time changes, which was the intent of the old key.

The dialog callback needs the most care. ExitConfirmDialog, as I understand it, takes a ConfirmCallback through its controller field and calls onConfirm for the positive button and onCancel for dismissal. Today stopAndExit sits in onCancel, and onCloseDialog is empty. If I only renamed the interface and kept the method bodies where they are, dismissing the dialog would kill the conversion, and confirming "sure" would do nothing. So stopAndExit has to move into onConfirm, and onCancel becomes the empty method. onBackPressed must set dialog.controller instead of dialog.listener, and its comment should name ConfirmCallback. I still need to check that ConfirmCallback declares exactly these two methods and nothing else abstract.

Other edge cases are unchanged. The length fix-up still runs only when fileLength is 0 and the path contains "data". A null oldPath after download still logs a NullPointerException through the error logger and records nothing. The elapsed-time log after state 9 is still only meaningful if state 4 set startTime. Other files are being moved to existing classes too, for example the Kotlin dispatcher that now imports app.edit2.TaskRunnable. I have to make sure kind 20 is still handled by the runnable class I pick here, and that the room class really posts the ScannerInfo insert.

A test should pin down the dialog wiring. While converting, pressing back shows the dialog. Confirming calls stopAndExit and cancelling leaves the activity running. When not converting, back exits directly. A second test should feed an encrypted PDF URI through checkPasswordAndConvert with no password and check that the prompt path is taken, while a plain PDF goes straight to conversion. A compile-level check that ConvertActivity builds against ConfirmCallback covers the rest.